Two problems in the news list. First, if a row in the middle is bound twice before the next page arrives (scrolled off and back), the list should still end with exactly one copy of each headline: 1 to 30 in order, with no repeated page. Second, when the site answers a pull-to-refresh with a redirect that is not followed, the four news already shown should stay and the refresh spinner should stop.

The headlines adapter asks for the next page while rows are bound, and the current test just scrolls until the count is exactly 30. That never exercises a row being rebound before the page comes in. I suspect each rebind can start another request, so a page gets appended twice. The guard belongs in the adapter or the loading code, probably as an "already loading" state cleared when the page lands, rather than in scroll handling, because RecyclerView is free to rebind a position whenever it likes. The test should call onBindViewHolder twice on position 12 with a fresh holder. It should wait for at least 30 items rather than exactly 30, so a duplicate shows up as a failed assertion instead of a hang. Then it sleeps briefly and idles the main looper so any stray second page has time to arrive, and checks that the titles are exactly 1 to 30.

For refresh, a 301 with an empty body has to be treated as a failed download. It must neither wipe nor add news, and it must still stop the refreshing indicator. The test pulls, waits for downloadFromFragment to clear, and asserts that 4 items remain and that the list is not refreshing.